The binding implementation classes each call their view and list helpers through a different holder: ViewBindings, ViewBindingAdapters, ViewBindings2, RecyclerViewUtils. The same operation also goes by different names, such as setupView versus applyStatusBarTopMargin, setOnClick versus setDebouncedClickListener, and bindAdapter versus setupLinearList or setAdapter. We want every binding class to call one shared set of helpers under consistent names, so the generated-style code reads alike and is easier to maintain.

In FragmentLabelSelectColumnBindingImpl, a full rebind (the 0x200 bit) calls ViewBindings.setupView on ivBack. It also wires mCallback135 and mCallback136 through ViewBindings.setOnClick. RecyclerViewUtils.bindAdapter attaches adapter2 to rvExcel with 0 and adapter to rvExcelColumn with 5, under the 0x240 and 0x280 masks. ActivityWebPrintBindingImpl already uses the names applyStatusBarTopMargin, setDebouncedClickListener, setupLinearList and setVisibilityVisible, so I am standardising on that vocabulary. I am not inventing new names. I will switch this file to an `app.binding.*` wildcard import and call the top-level functions directly. The dirty-flag masks, the arguments, and the integer passed with each adapter all stay exactly as they are.

The risk is behavioural. I am assuming setupView did the same status-bar margin work as applyStatusBarTopMargin, that setOnClick debounced like setDebouncedClickListener, and that bindAdapter equals setupLinearList. I still need to check each old implementation before deleting it. The same sweep has to cover ActivityLabelRecordBindingImpl, FragmentLabelExcelListBindingImpl and ActivityWebPrintBindingImpl, plus other binding classes, including helpers like setBackgroundResourceId and setTextColorRes. Tests should pin down that a full rebind applies the top margin once and that a double tap fires the click callback only once. They should also check that each RecyclerView gets its adapter with the same numeric argument as before.